Several of the client HUD test classes each carry their own copies of the same helpers. These helpers edit the client config file as a player would and reload it, read back saved values, and count pixels in a box of a frame. The copies have drifted: one test rewrites the style line with a text replace instead of going through the config library. None of the pixel counters guard against a box that runs past the frame edge. I want one shared set that every test uses, that can read any config file in the game's config folder, and that keeps boxes inside the frame.

Today this test class defines five private helpers. The first is config, which opens the file under gameDir/config named by InterfaceClientConfig.FILE_NAME with a synced, insertion-ordered CommentedFileConfig, sets each path/value pair, saves, and runs "config reload" on the client. The others are saved, which loads that same file and returns one path; configFile, which builds the path; count, which tallies pixels in an {x, y, width, height} box that pass an IntPredicate; and differ, which tallies pixels that change between two frames in a box. The overlay and integration tests have the same logic in their own forms. The integration test's style helper edits the file by regex-replacing the style line, then reloads and ticks.

The duplication is the real problem. A fix to one copy doesn't reach the others, and the regex version only handles the style key. The pixel loops also have no bounds check. A box that pokes past the frame makes getRGB throw instead of just counting what is on screen. That is a likely situation for boxes computed from HUD rects, such as the offhand cell placed to the right of the last hotbar slot.

ClientFixture already exists as the shared static support for these tests, so I'll move the helpers there as public statics and static-import them. A common base class would also work, but the tests already lean on ClientFixture, and static imports keep the call sites unchanged. In the fixture, config resolves the folder through FMLPaths.CONFIGDIR and reaches the game through Client.running(). That way it doesn't depend on each test's own gameDir field or client handle. I'll make saved take the file name as well as the path, so later tests can read other config files. For now that means this class passes InterfaceClientConfig.FILE_NAME at each of its saved calls.

For count and differ, I'll clip the loops to the image: start at max(0, box origin) and stop at min(width or height, origin + extent). In differ I clip against the first image's size. That assumes both frames are the same size, which should hold for frames from one client. Clipping changes no result for a box that was already inside the frame, so the existing assertions keep their meaning.

Other changes follow from this. This class drops its CommentedFileConfig and IntPredicate imports. Path probably stays because other code here still uses it. The integration test swaps its style calls for config("hud.style", ...) and loses its private count. The shared config doesn't tick after reloading, so I need to check that the radar assertions there still see the new style on the next frame. The overlay test's rects are float arrays, so its calls have to go through an int-box conversion before reaching differ.

For testing, the existing assertions should pass unchanged. The layout-migration test should still read version 3, only "slime.vitals=6,6" among the offsets, and the minimap offset back. The mistyped-style test should still see "TEMPEST" saved and red pixels in the vitals box. A useful addition is a case that counts over a box extending past the frame edge. It should return the count of the visible part rather than throwing.